WelcomeFragment in the AI-aging module no longer matches the shared helper APIs. It still uses the old interstitial call, which takes the fragment as an argument, the old extension import for the activity-alive check, and the old welcome-screen directions. The "let's start" button must keep working the same way: it shows an interstitial when allowed, then moves on to age selection.

Right now the click handler calls `it.isActivityAlive()` from the `extensions` package. It then calls `showInterstitial(this, ...)` with the fragment as the first argument, and the callback navigates with `safeNavigateTo(WelcomeFragmentDirections) { startAction() }`. The other module screens have moved to the shared helpers. Cartonify now imports `app.ads.isActivityAlive` and calls it as `isActivityAlive(activity)`. Its selection fragment calls the receiver-style `showInterstitialFromFragment(enableKey, tag) { ... }`. This file should follow the same conventions rather than keep its own wrappers, so it imports `app.ads.isActivityAlive`, calls `isActivityAlive(it)`, and swaps to `showInterstitialFromFragment` without the explicit `this`. For navigation, I switch to `safeNavigateTo(AiAgingNavigation) { generateAction() }`. I still need to confirm that `AiAgingNavigation` and `generateAction()` exist in this module and lead to the age-select destination.

The guard stays the same. If the activity is not alive or is not an `AiAgingMainActivity`, the click does nothing. A null `configKeys` passes a null key straight through. A test should confirm that tapping start reaches age selection once the interstitial finishes, or straight away when no ad is shown.